The UC platform proxy chooses landscape or portrait for the SDK by comparing the configured screen orientation against a bare 2, with a comment to explain it. Readers should see at once that this means the Android landscape orientation, without having to trust a magic number.

Today, when the UC SDK parameters are set up, landscape is true only if config.getScreenOrientation() equals the literal 2. Any other value falls through to portrait. The comment exists only to explain what 2 means, which suggests the value is Android's own orientation code. Configuration.ORIENTATION_LANDSCAPE is 2 in Android, so comparing against that constant keeps the behaviour exactly the same and makes the intent plain. I would not add a local constant or an enum, because that just repeats what the platform already defines.

This needs an import of android.content.res.Configuration. The comment can shrink to noting that any other orientation gives portrait. The rest of the branch, setting UCOrientation.LANDSCAPE or portrait, stays as it is. A simple test would check that an orientation value of 2 still picks landscape and that values like 1 or 0 still pick portrait.